Zoomable text views subscribe to the global pinch-zoom bus when built and never leave it. Views from screens the user has navigated away from keep receiving zoom events and stay referenced by the bus. They should drop off the bus when off screen and come back when shown again.

Right now ZoomableTextView calls registerBus() when it is built. That calls EventBus.getDefault().register(this), and nothing ever unregisters it. The default EventBus is global, so every view ever built stays subscribed. That includes the numbers on a screen the user has left. Those detached views keep reacting to pinch events, and the bus keeps them from being collected. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. I unregister on detach. On attach I register again only if isRegistered(this) is false. The check matters because construction already registers, and the first attach would otherwise register a second time, which EventBus treats as an error. I keep the registration at build time rather than moving it entirely into attach, so anything that relies on it before attach still works. The class comment needs updating to describe the new lifecycle.

The test should cover the case a user actually hits. It pinches on the first screen, then navigates to another tab, lets the screens settle, and asserts that the original FourDTextView is no longer registered with the default bus. Subclasses probably inherit this behaviour, so the check through FourDTextView covers them too.